The YouTube API client has several reliability problems. Search terms containing spaces, ampersands, hashes or non-Latin characters are pasted into request URLs unencoded, so those searches and the search suggestions return wrong results or fail. Every callback receives the same shared result list, and a newer load can clear or refill it before the screen reads it. After cancelling, results that were already on their way can still reach a page that is gone. A request retried with another key is not cancelled with the rest. Key rotation is not safe when called from several threads.

Today the client keeps one list per kind of result (mVideoList, mPlaylistList, mChannelList, mTipList). It clears each list and refills it for every load, then posts a Runnable to mHandler that hands that same list object to mCallback. The class comment tells callers to copy what they keep. That does not help, because the posted Runnable runs later on the handler's thread, while the next load can already be clearing and refilling the list on a network thread. The callback may see a half-filled list, or one from a different request. The reliable fix is to copy the list at the moment the result is posted and capture the copy in the Runnable. Copying on the callback side would come too late, because the list can change before the Runnable runs. Each success method will build a new ArrayList from its field and pass that, and I'll rewrite the comment to say so.

Cancelling has a similar gap. cancelCallList cancels every Call in mCallList and clears the list, but a response that already finished and posted its Runnable still gets delivered to a page that may have gone away. Calling mHandler.removeCallbacksAndMessages(null) after the loop drops those pending deliveries. This removes everything queued on that handler, failure posts included. That is what a cancel should do, but I still need to check that mHandler belongs to this instance and is not shared with unrelated code.

The quota retry path also needs a fix. When a key runs out and not every key is limited, the client switches key and calls connect again with the changed URL. That new Call is never added to mCallList, so cancelCallList cannot stop it, and its result can arrive after the user has moved on. Wrapping it in addCall puts it under the same tracking as the first request.

changeNextKey is static and can run from any OkHttp callback thread. The current `sCurrentKeySerial = ++sCurrentKeySerial % API_KEYS.length` is correct in a single thread, but it is hard to read and not atomic, and sErrorTimes++ has the same race. I'll make the method synchronized and write the step as (sCurrentKeySerial + 1) % API_KEYS.length. The documented sequence stays the same: with 3 keys the serial goes 0→1→2→0, and with one key it stays 0. This does not make readers of sCurrentKeySerial synchronized. Whether that matters depends on where changeUrl reads it, which still needs a look.

For the URLs, the three search loaders append the raw keyword, and the suggestion request only turns spaces into '+'. A keyword containing & or # therefore splits or cuts off the query, and non-ASCII text depends on whatever OkHttp does with it. Uri.encode percent-encodes everything that is not unreserved, as UTF-8, so the keyword always stays one query value. Spaces become %20 rather than '+', which servers accept in query strings. The cp parameter stays keyword.length(), the cursor position in the unencoded text, which is the meaning it should have.

Tests should cover these points. A keyword with spaces, & and non-Latin letters should reach the server as a single decoded value. Two loads in quick succession should each deliver their own list contents. Leaving a tab while its load is still running must not crash or update a page that is gone. A playlist whose requests keep failing should end up given up rather than stuck, with the key serial wrapping around as documented.